PhoneLoginApi still configures its requests through setUrl, setMethod and setParser on NetworkRequest.Builder. The rest of the app is settling on the builder's url, method and parser names, and MissionApi already uses them. This file needs to follow so the phone login, SMS code and phone registration calls keep building against the shared builder. Every request should still reach the same endpoint with the same HTTP method, parser and parameters. Nothing the user sees should change.

Three methods in PhoneLoginApi build requests the same way. fetchUserInfo does a GET on /user/info with UserInfoParser. sendSmsCode does a GET on /sendMessage with SmsCodeParser, passing "phone" and a fixed "type" of "1". registerByPhone does a POST on /user/register/phone with LoginResultParser, passing "phoneNumber" and "code". Each sets up the builder with the set-prefixed methods. The builder is moving to url, method and parser, so these calls fall out of step with it. LoginRepository, WechatApi, TaskApi and AutoLoginHelper have the same issue and move together with this file.

The fix is only a rename at each call site. URLs, HTTP methods, parser classes, addParam calls, build() and the NetworkManager.getInstance().execute path all stay exactly as they are. I could keep set-prefixed aliases on the builder instead, but that leaves two names for the same thing and lets the old style spread again. Updating the callers keeps one vocabulary. I'm also keeping each call as its own statement rather than chaining them, so the change stays minimal.

This file uses ApiConfig.Api.baseUrl while some others use BASE_URL. I'm leaving that alone, though it probably deserves a separate look. Any other caller still using the old names will fail to compile, so the remaining files need checking. A test should check that each method still builds a request with the same full URL, HTTP method and parser type, and the same parameters: "phone" plus "type"="1" for sendSmsCode, and "phoneNumber" plus "code" for registerByPhone.